The shutdown branch in the dispatch function (kind 12) works on a target typed as `runtime.CompletionState`, with a `channel` field holding a `runtime.LifecycleState`. These names hide that this is the Compose recomposer shutting down. It should refer to the Compose runtime's recomposer, its state enum and its state flow by their real names, so the shutdown path reads plainly and matches the code around it.

Here is what kind 12 does now. It casts the target and takes `p1` as the throwable that becomes the cancellation cause. If an old job exists, it moves the state to ShuttingDown, cancels the old job with the new one, clears `workContinuation`, and registers a kind-14 completion callback. Without an old job, it stores the new job as `error` and goes straight to ShutDown. None of that behaviour needs to change. The problem is naming: `CompletionState`, `channel` and `LifecycleState` describe what is really `Recomposer`, its `_state` flow and `RecomposerState`. I will retype the target, switch the state writes to `_state.value`, and fix the imports. Keeping a thin alias of the old names would only leave two vocabularies side by side.

The rename has to land everywhere at once. The Java `DispatchLambda` kind 14 uses the same object's `lock`, `error` and state flow. It must cast to `Recomposer`, synchronize on `recomposer.lock`, and set `RecomposerState.ShutDown`. Other users of these types probably need a look too, since a partial rename won't compile.

A test should pin down both branches. With a running job, the state goes to ShuttingDown first and then ShutDown once the job completes. Without one, the state goes directly to ShutDown with the error set. In the completion path, the error should be recorded before the state is published, and a cancellation arriving as the second throwable should be dropped.